The Nullable annotation in this file, and in many others across the project, is imported from the unclear package nq0 rather than from org.jetbrains.annotations, which NotNull already comes from. Every file should use the standard Nullable annotation so nullability metadata is consistent and tools recognise it.

Right now this file imports NotNull from org.jetbrains.annotations but imports Nullable from nq0. The nq0 name is unclear, and it is probably not something IDE inspections or Kotlin interop treat as the JetBrains nullability annotation. That means parameters marked with it may not be read as nullable, and the mismatch with NotNull in the same file looks unintended. The fix is to point the import at org.jetbrains.annotations.Nullable. Usages can stay as they are because they refer to the simple name Nullable.

The same wrong import appears in many other files, and some use other packages such as annotations or nullness. They all need the same swap. After that I should search for any remaining references to nq0.Nullable and check whether anything still depends on that package. A compile of the project is the real test: every Nullable should resolve to the JetBrains annotation, with no duplicate or ambiguous imports.